On the add-use screen, and the add-pay screen like it, typing something that isn't a number into an amount field, such as a lone ".", crashes the app when the draft is saved on close. Clearing a field also leaves the shown total at its old value, because no recalculation runs. Non-numeric amounts should just be skipped when saving the draft, and emptying a field should update the total like any other edit.

Right now saveUseDraft, when shouldSave is true, writes each amount whose text is not blank and calls toFloat on it. Text like "." passes the isBlank check and makes toFloat throw NumberFormatException, so closing the screen crashes. The fix is to test whether the text parses, with toFloatOrNull, instead of testing for blankness. Fields that don't hold a number then keep their earlier draft value, the same as blank ones do today. Blank text also fails to parse, so that case still works. I keep the separate toFloat call inside each branch because it can no longer fail there. The note field keeps its non-blank rule, and I update the doc comment to say so.

The text watcher's afterTextChanged cancels any pending AddUseCalcRunnable. It only schedules a new one when the text is non-empty, so an emptied field cancels the run and the total stays stale. I'll always reschedule after cancelling. That keeps the 600 ms debounce and lets the runnable recompute with the empty field, which probably counts as zero, assuming NumberTextUtils.isEmpty now treats non-numeric text as empty. That part still needs a check.

AddPayActivity has the same two problems and gets the same treatment. Because the shown total can lag behind the debounce, the confirm listeners should sum the amounts themselves rather than read tvTotal. Tests should check that a "." in a field neither crashes the draft save nor overwrites the stored value. They should also check that clearing a field updates the total once the delay has passed.